Toast calls across the app pass bare integers 0 and 1 as the duration argument, which makes the intended display length hard to read and easy to get wrong. The durations should be expressed with Android's named Toast constants, and the behaviour should stay the same.

In this click listener, an empty trimmed input shows "Please enter the " plus the field category with duration 0. Input that fails `AppUtils.isAlphanumericSpaced` shows "Please enter a valid " plus the category with duration 1. Both calls pass magic numbers. A reader has to remember that 0 means short and 1 means long. I will swap them for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are the same values, so the displayed durations do not change. The validation order and the dismiss-then-fetch path are left alone.

The same pattern appears in many listeners and fragments, including deposit, payment, balance, terms, loan request and link spans, so I am converting them together for consistency. `UiHelper.showToastFromBuilder` still takes a raw 1 in at least one caller. I should probably look at whether that helper's signature should accept the constant too. This is a behaviour-neutral change, so no test is needed.